The K-line chart view misbehaves in several touch and drawing cases. Dragging a long-press crosshair above or below the chart never clears it. Lifting a finger after a scroll or pinch, or on a cancelled gesture, still fires flag and toolbar button actions as if it were a tap. Taps on the second sub-chart's indicator button are matched at the wrong height. A series whose values are all equal yields a broken y coordinate. Please fix these so gestures only trigger what the user intended, and a crosshair left after a drag still clears itself.

In the long-press branch of onTouchEvent, the check that should clear the index when the finger leaves the chart vertically reads lastY < top && lastY > top + kHeight + klinePadding * 2 + xHeight + acHeight * acCount + acDivHeight. No y is both above the top and below the bottom, so the test is always false, setLongPressIndex(-1) never runs, and the crosshair stays on a candle. The intent is plainly "outside the band", so the fix is changing && to ||, keeping the same bounds.

The ACTION_CANCEL case is also reached by ACTION_UP falling through, and it calls handleFlagClick unconditionally, then handleTouchButton whenever no flag was hit. A drag, a pinch, or a system cancel therefore acts like a tap on whatever lies under the last point. Before zoomed is reset, I want to capture whether this was a real tap: the masked action is ACTION_UP and zoomed is false. I'm assuming zoomed is set during scrolling as well as zooming, which is what the comment implies; that still needs a look. I could put this check in the ACTION_UP case instead, but the fall-through shares the mode reset and tracker release, so one local boolean keeps that structure. Whatever the gesture, a pending longPressRunnable must be removed so a long press does not fire after the finger lifts. When it was not a tap and chartState.longPressed is set, I post cancelLongPressRunnable after 2500 ms, so a crosshair left over from a drag clears itself rather than staying forever. On a tap, flag clicks still take precedence over buttons. I should update the comment to say hit testing now runs only for an up without scroll or zoom.

In handleTouchButton, the threshold for "tapped the second sub chart" is btnBottom + acHeight. That ignores the padding and x-axis strip between the main chart and the sub charts. So taps in the lower part of the first sub chart's band cycle OSCILLATOR_INDICATORS instead of the first sub chart's own indicator. Adding klinePadding + xHeight matches the layout the long-press bound already uses.

The value-to-y mapping divides by maxVol - minVol. When every value is equal, that yields NaN or infinity, which probably breaks drawing. Returning y0 + kHeight first, placing flat data on the bottom edge, is the simplest well-defined choice.

Tests should cover several cases. A long-press drag above top and below the bottom bound must reset the index to -1. An up after a scroll or pinch, and any cancel, must not call the flag or button handlers, and must schedule the 2.5 s crosshair clear when a crosshair is shown. A plain tap must still hit buttons. A y just below btnBottom + acHeight must now select the first sub chart. A flat range must map to y0 + kHeight.